The per-network ad configuration type is called AdConfig2. That name says nothing about what the type holds, and it reads like a leftover second version of some other config. Every init callback and loader in the ads code takes one of these and passes it along. This includes the banner, interstitial, native, MREC, app-open and splash loaders for AppLovin, Unity, Vungle, AdMob, IronSource and FAN. Anyone reading those constructors has to open the class to learn that it describes one ad network's settings. The type should have a name that states its purpose, applied consistently everywhere it is referenced, with no change in behaviour.

Right now BannerNetworkLoader imports config.AdConfig2, stores one as a public final field, and takes one in its constructor. Its kind switch then copies this.config into a local of the same type in each branch: the AppLovin banner, the Unity banner and the default interstitial path. The class does nothing type-specific with the value here. It only carries it into the load paths. So the problem is not behavioural. The type name is opaque, and it spreads across many sibling callbacks that implement AdsInitializer.InitCallback2 or InitCallback, such as AdLoadDispatcher, FanBigNativeAdLoader, VungleSplashLoader, UnityOrMaxLoader, VungleMaxMrecLoader, VungleOpenAdLoader, VungleLoadCallback, MaxAppOpenLoader and AdMobIronMrecLoader.

I'm renaming the class itself to AdNetworkConfig in the config package rather than adding an alias or a wrapper subclass. A second name for the same thing would leave two spellings in circulation and defeat the point. Field names stay as they are: config here, adConfig or request in other loaders. Renaming those would widen the change and touch every call site that reads the public fields. I'm leaving the odd constructor parameter names in some siblings, such as endpointEntry, alone for the same reason.

The rename has to reach every import and every declared type in one pass, or the build breaks. That covers fields, constructor parameters, and the branch-local variables in this switch. I need to search the whole project for AdConfig2, including callers that construct these loaders and any reflection or serialization that names the class by string. That last case probably doesn't exist, but it still needs a look, and so do ProGuard keep rules. No new behaviour appears, so no new test is needed. The existing build plus a quick check that banner, interstitial and native loads still dispatch by kind should confirm nothing moved.